The camera panels describe the same hair and makeup effect request through several differently named parameter classes and builder methods. One hair panel uses one colour-parameter type, another uses a second, and a third uses something else again. The apply controller's builder, its result type and the "save this as the applied setting" call also have different names from panel to panel. This makes the panels hard to compare and easy to get wrong. The hair panel here should use the one shared set of names the other panels are moving to, with no change in what it applies or records.

Today `applyEffect` in this hair panel collects the selected palette, pattern and SKU-set ids and a list of `Color`s. It fills an `ExtraConfig.Builder` in one of three ways. For the special "SKU_SET_SKU_ID" GUID, the colours, palette ids, line offset and range come from the selected holder's pattern. For a pattern with drawables and item types, it sets ombre range and line offset only when they are not -1, builds colour data from the pattern, and passes the per-palette colour-swap flag. In the plain case there is a single colour with intensity and shine intensity. All of this goes into `liveCtrl.getApplyEffectCtrl().newParamsBuilder()`. A record is saved through `buildRecord(0)` before `build()` produces an `ApplyEffectCtrl.Params`, and that is handed to `apply`. The fling handler separately bails out while `LiveMakeupCtrl.isProcessing()` is true.

The trouble is naming drift, not behaviour. The other panels that change alongside this one use `HairColorParams` and `HairDyeParams` for the same concept this panel calls `ExtraConfig`. They use `ParamBuilder`, `EffectParamsBuilder` and `EffectBuilder` for the controller builder, and `createEffectData` and `toSetting` for the same "snapshot as saved setting" step that this panel calls `buildRecord`. Those panels are moving to `MultiColorParams`, `EffectBuilder`/`EffectTask`, `newEffectBuilder()` and `buildSetting(0)`, so this panel has to follow or it will stop compiling.

I'm doing a straight rename rather than adding adapters or keeping the old names as aliases. The point is one vocabulary, and aliases would leave two names living side by side. The mapping in this file is mechanical. `ExtraConfig.Builder` becomes `MultiColorParams.Builder`, `fromColors` becomes `toColorEntries`, `fromPattern` becomes `toColorEntriesWithIntensities`, `setColorData` becomes `setColorEntries`, and `setLineOffset` and `setRange` become `setOmbreLineOffset` and `setOmbreRange`. On the controller, `setExtraConfig` becomes `setMultiColorParams`, and `isProcessing` becomes `isBusy`. The local variable names `extraConfigDataBuilder` and `configDataBuilder` can stay, since renaming them adds noise without value.

One spot needs care. In the SKU-set branch the chain still ends in `.setRange(range)` after the offset call, while the pattern branch uses `setOmbreRange`. I need to check that `MultiColorParams.Builder` still has a `setRange` that means the same thing. If it doesn't, that call should become `setOmbreRange` so the SKU-set path doesn't silently drop or misread the range. The -1 sentinel logic must keep working unchanged, so the builder's defaults still apply when no ombre value is given. The colour-switched flag must also still reach the shared builder. Its name here is `setColorSwitched`, while `HairLivePanel` uses `setClockwise`. That is probably worth a look too, though I'm not touching it here.

Ordering matters and stays as it is. The setting is saved through `PanelDataCenter.saveAppliedParams` before the task is built and applied. So, as the comment says, the saved record holds the request even if the apply then fails. `buildSetting(0)` should produce the same record `buildRecord(0)` did, and that is something to confirm in the controller. Other callers of the old names are probably spread across more panels and the controller. Anything still referencing `ExtraConfig`, `Params`, `newParamsBuilder`, `buildRecord` or `isProcessing` needs updating in the same pass.

Tests should pin the behaviour, not the names. For each of the three branches, the built task and the saved setting should carry the same palette, pattern and SKU-set GUIDs, colour entries, ombre range and line offset as before. That includes the SKU-set path's range, the untouched defaults when range or offset is -1, and the colour-switched flag. The setting should still be saved when the apply future fails. The fling guard should still return early while live makeup is busy.